Filtering shifts by time mode (early, late, night) breaks whenever a non-empty shift has no start hour. The hour string is empty, parsing it fails, and the filter aborts instead of finishing. A shift with no start hour should simply be left out of the early, late and night views, so the rest of the list still shows.

Inside the switch on `_acttimemode`, each of the three cases ("06", "14", "22") sets `_add` by checking that `_schicht.IsLeerSchicht` is False. It then calls `Double.parseDouble(_hh)` and compares the result to the window bounds: 6–13 for early, 14–21 for late, and for night either 22 or above or 5 or below. When a non-empty shift has an empty `_hh`, `Double.parseDouble("")` throws a NumberFormatException, so one shift with no start time breaks the whole filtering pass.

The fix is to put `(_hh).equals("") == false` into each `&&` chain, right after the `IsLeerSchicht` test and before any parse. Java's `&&` short-circuits, so an empty `_hh` makes `_add` false and the parse never runs. The night case needs care here. The guard has to sit outside the parenthesised OR, otherwise one side of the `||` could still parse. I am keeping the guard inline in each case, matching how the existing conditions are written, rather than reworking the switch.

This handles only the empty string. A non-numeric or null `_hh` would still fail, and whether that can happen depends on how `_hh` is produced, which I still need to check. The default case stays `_add = true`. A test should check that an empty `_hh` in each of the three modes gives `_add` false without an exception, and that "13"/"14", "21"/"22" and "05"/"06" still land in the right windows.